On the registration password screen, tapping confirm with a valid password creates the submit task even when the user agreement checkbox is unticked. That registers someone who has not accepted the agreement. The confirm button should refuse and tell the user to accept the agreement first, the same way it already rejects a malformed password.

In PasswordSetBaseActivity the confirm-button branch checks only ValidateUtils.isValidPassword. It toasts password_regex_hint on failure and otherwise runs createSubmitTask().execute(). The agreeCheckBox is never read there, so its state has no effect. I'll add a second guard after the password check that toasts agreement_not_agreed when the box is unchecked and creates no task. Keeping the password check first means a bad password still shows its own hint whatever the checkbox says. Putting the guard in the shared base class probably covers every subclass. I still need to check whether any subclass, such as the modify flow, lacks the checkbox or never has it ticked. The string resource has to exist.

In AccountFlowTest I'll extend the RegisterPwdSetActivity case. It types a valid "abc123", taps the checkbox to untick it (this assumes it starts ticked), then expects the agreement toast on confirm. The total toast count goes from 8 to 9. The existing checks that no activity finishes or starts another still pin down that no task ran.